The app-start test harness launches the app on a clock that is only 100 ms old, which no real device shows. Elapsed-time logic in the start path can then take odd branches. The launch should run on a device that has been up a while, so end-to-end start tests match reality.

AppHost.launch currently grants location permissions, enables the GPS provider and then starts the app, all at whatever uptime Robolectric begins with. That clock starts at 100 ms. Any code in the start path that computes intervals from SystemClock, such as location fix ages, cached-data freshness or throttles that compare against "last time" zero, probably behaves unlike it would on a phone that has been running for minutes. I want the simulated device to look like it has been up for a while before anything else happens.

The simplest way is to advance the clock with SystemClock.sleep(60_000) in launch right after the log setup, before permissions and the location setup. Under Robolectric this moves the fake clock instead of blocking. It also keeps the 60 s offset in place for everything launch does after it. I'll note the reason in a comment. StartTest, which goes from the launcher through the splash to the main screen and checks that the server's hippodromes such as İstanbul are shown, should keep passing with the shifted clock.